Featured looks are currently fetched by category, so expired looks and looks not yet live can still show. They also come back in no particular order. We want featured looks limited to those active on a given date and listed in their configured order, matching the banners.

Right now LOFeaturedLooksDao.getLearnCategories takes a categoryId and selects rows where the category column equals it. It returns them through an oddly named reactive type, f_2, imported from f.a. Nothing filters on dates and nothing sorts, so inactive looks can show up and the order is whatever SQLite gives back. I'm switching the parameter to currentDate. The query will keep rows whose START_DATE is at or before that date and whose END_DATE is either NULL (open-ended) or at or after it, sorted by the ORDER column ascending. ORDER has to be backtick-quoted because it is a keyword. The return type becomes io.reactivex.Flowable, so Room observes the table.

The sibling banner DAOs follow this same pattern, so I'm keeping them consistent. I'm writing the table name LOFEATURED_LOOKS literally in both the select and deleteAll, and the entity's constants and columns still need a look to confirm they match. Callers currently pass a category id and will need to pass a date instead. Tests should cover four cases: a null end date is included, a row starting exactly on currentDate is included, a row that has already expired is excluded, and results come back in ORDER sequence.